In the test app, every service started or bound is handed straight to the in-process service host, including services the manifest does not declare. Those should behave as they did before, under Robolectric, so only the app's own declared services get run in-process.

Today HostedGoldApp overrides startService and bindService unconditionally. startService calls service(intent).onStartCommand, and bindService calls onBind and posts onServiceConnected to the main looper. This happens for whatever intent arrives. The problem is intents for services the manifest does not register, and probably intents without an explicit component. The hosting path assumes a real service class it can build, so those calls likely break. Before, they went to Robolectric's default handling.

I want a small gate: a service counts as hosted when the intent has a component and the package manager's getServiceInfo returns info for it. NameNotFoundException means the service is not declared, and I treat a null component the same way. Anything not declared falls through to super.startService or super.bindService. I ask the package manager rather than keeping my own list, so the test app stays in step with the manifest. A test should check that a declared service still gets onStartCommand or onBind, and that an undeclared one leaves Robolectric's behaviour unchanged.